The five-day window that decides when a full VK data resync runs is written out as a literal millisecond expression inside AuthorizationVK's post-login handling. The splash screen needs the same threshold. Both places should use one shared definition so they cannot drift apart.

In onAuthorized, AuthorizationVK reads the SYNC_TIMESTAMP preference, which defaults to 0 when it is missing. It starts SyncVkHelper.syncVkData when model.is_new == 1 or when more than 5 * 24 * 3600 * 1000L milliseconds have passed since that timestamp. The period is hard-coded here, and the splash screen probably applies the same rule. A second copy of the number invites a mismatch later.

I will define the period once as a public static constant, SYNC_PERIOD_MILLIS, on SplashScreen. AuthorizationVK will import SplashScreen and compare against that constant. The constant should stay a long, though the multiplication, at 432,000,000, cannot overflow int even without a trailing L. The comparison stays strictly greater-than. A missing timestamp still triggers a sync, since the elapsed time since 0 far exceeds the period. The comment should point to the constant rather than spell out the arithmetic. SplashScreen itself needs to declare the constant and use it in its own check. A test should confirm the constant equals five days in milliseconds, and that a timestamp exactly at the boundary does not trigger a sync.